The XML reader helper is used under several names for the same job: iterating the children of an element and reading an attribute value. Callers mix isStartElement, isStartOf and getAttributeValue. The relationship and transform readers should all use one consistent reader vocabulary, so that parsing code reads uniformly and the helper keeps a single API.

In RelationshipsSerializer, readParameters loops while reader.isStartElement("Transform"). It picks up SourceId from RelationshipReference and SourceType from RelationshipsGroupReference, and skips other children. The relationship-list reader loops on rdr.isStartElement("Relationships") and switches on the local name. TransformCollection.readTransforms does the same kind of loop, but through isStartOf("Transforms"). The attribute lookups go through getAttributeValue(name, null). These are naming differences for one operation, so I am moving every caller to isElement for the child loop and getAttribute for attribute reads. I keep the element names, the null defaults and the branch logic as they are.

The XmlReader2 API itself probably changes in the same step. I still need to check that isElement has the same semantics as the old calls: advance to the next child and stop at the named element's end. I also need to check that getAttribute returns the default when the attribute is absent, and to grep for any remaining callers of the old names. A test should parse a Transform holding both reference kinds plus an unknown child, and a Relationships block with a non-Relationship child, which should throw.